The dependency-injection factories in the app.di package, including the one that builds the GameLibrary from a Context, a RetrogradeDatabase and AppDispatchers, are written against internal interfaces with unclear names (c_2, a_2, e_2) rather than the standard Dagger factory type and javax.inject.Provider. That makes them hard to read and awkward to wire into standard Dagger code, since callers must hand them these odd provider types. They should be built on the standard Dagger and javax.inject types, with exactly the same behaviour: fetch order, no caching, and the same null-check message.

Today GameLibraryFactory implements c_2<GameLibrary> and holds three a_2 providers, for the Context, the RetrogradeDatabase and the AppDispatchers. get() hands all three to the static proxyProvide, which calls get() on each from left to right on every call and caches nothing. It then passes the values to provide, which wraps ModuleProviders.provideGameLibrary in e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e_2.b is probably a null check. The class exposes c_2, and its constructor, create and proxyProvide all expose a_2 in their signatures, so anything that builds this factory has to supply those types.

I want to replace the types directly. GameLibraryFactory will implement dagger.internal.Factory, every a_2 becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull with the same message. I considered adapters that turn an a_2 into a Provider. That would leave two parallel abstractions in place and keep the unclear names in the public signatures, so I am not doing it. The structure stays the same: the fields, the constructor, create, proxyProvide and provide, the left-to-right fetch order, and the fact that all three providers are queried on every get(). The class comment about taking a RetrogradeDatabase rather than the Database used by the other factories still holds and stays as it is.

One edge case needs care. When provideGameLibrary returns null, checkNotNull throws a NullPointerException carrying the message. I still need to check whether e_2.b threw the same exception type, because a caller catching something narrower would behave differently. This is not a change to this class alone. The sibling factories in app.di need the same treatment: ShortcutsGeneratorFactory, SharedPreferencesFactory, ContextConfigFactory and SettingsManagerFactory, where the last one also uses lazy and double-check helpers. Every call site that calls create or builds these factories while passing a_2 instances must switch to Provider. Those call sites are probably in the component wiring and still need a look. After that, any remaining uses of c_2, a_2 and e_2 should be checked before anyone considers removing those types.

A test should build the factory through create with stub Providers that count calls and record their order. It should confirm that a single get() queries Context, then database, then dispatchers, exactly once each, and that two get() calls query them twice, which shows nothing is cached. It should also pin down that a null result surfaces as the exception carrying "Cannot return null from a non-@Nullable @Provides method".